The date helper that turns a "yyyy-MM-dd HH:mm:ss" string into a Date is named as if it formatted dates, which misleads anyone reading the countdown and appointment code. Give it a name that says it parses text into a Date, and update every caller so the code reads truthfully.

DateUtils.formatDateTime takes a String and returns a Date by calling SimpleDateFormat.parse with DATE_TIME_PATTERN and Locale.CHINA. It also throws ParseException. That is parsing, not formatting, so the name tells the reader the wrong direction. In this adapter it turns lastDate, planDate and appointmentDate into Dates for the countdown. GetMsgService does the same for lastDate, planDate, appointmentDate and lastAddServiceDate, and PendingActivity uses it when it checks an appointment time. I'm renaming the method to parseDateTime and keeping its behaviour unchanged. I'm not adding a second method next to the old one, because two names for one parse would keep the confusion alive.

Since the signature and the thrown exception stay the same, the existing try/catch blocks and the "keeps earlier countdown text" fallback work as before. I still need to search the whole project for any other caller of the old name, because the build breaks on any caller I miss. This change needs no new test beyond compiling. An existing parse test, if there is one, should still give the same Date for a sample string.